Comments in the Pro screen tests open with a "Job 21:" label. It is a work-tracking reference that a reader of the tests cannot follow. The comments should describe only the tested behaviour, so they stay meaningful as the suite changes.

Two comments in ProTest begin with "Job 21:". One sits above unpaidPurchaseShowsRetryDialog, which covers an unpaid purchase showing the failure dialog with retry and cancel while the screen stays open. The other sits above boughtClosesProAndHidesMenuItem, which covers a purchase closing the Pro screen and hiding Pro in the main menu. The prefix points to some tracking item that the test file does not explain. The rest of each comment already describes the behaviour, so I just drop the prefix and capitalise the first word. I keep the dialog identifiers ("fz", "g0", "ac") and the rest of the wording.

This is a comment-only edit. Test bodies, the @After reset through BillingManager's setPurchased(false), and all assertions stay the same, so no new test is needed. Other test files probably carry the same kind of label and may change alongside this one, so I'll grep for "Job " across the tests to keep them consistent.